When someone taps login and the login screen closes before the server answers, the app can crash when the late reply arrives, because there is no longer a screen to update. The same risk seems to exist for the guard login, the random-password screen and the guard console. Late replies should be quietly dropped without crashing and without leaving a session behind. Tests should guard against this.

In LoginPresenter the reply callbacks call getView().hideLoading() with no check. For a public login, a failed private-host lookup, a private login failure and a guard login, a reply that lands after the activity is destroyed would probably hit a null view. I plan to return early in the onResponse paths when getView() is null and to guard the hideLoading calls in the onFailure paths. I keep failure(t.getMessage()) outside the guard because it may not need the view, though that still needs a look. In loginJPCall, the password now comes from the account that is passed in, not from SessionCache. The session may not hold the password yet when a reply comes late. The other screens need similar fixes, which I still have to check.

In the test base I want two helpers. seedWith reads stubs/backend/seed.json and applies from/to text replacements in pairs. It writes the result to a temp file, points the backend.seed property at it, calls Backend.reset(), and clears the property in a finally block so later tests are unaffected. That lets one test break the host lookup by renaming "privateHost". settle runs the main looper for about 1500 ms through idleUntil, so replies still in flight get delivered after the activity is gone. The tests should check that nothing crashes and, for the resident cases, that no token ends up in SessionCache.